The my-videos view model does not line up with the shared CommonView contract or with the disposable type the rest of the marketing view models use. Its composite-disposable dependency has an unclear type, mu.a_2, with a method named a, instead of RxJava's CompositeDisposable. It also declares retryApiCall, getCurrentUser and updateLoadingState as overrides of CommonView. The view model should take a standard CompositeDisposable and fulfil CommonView through the injected BaseView, in the same way its sibling view models do, so that the screens build and keep routing errors, progress and auth refresh to the shared base view.

MyVideosViewModel receives dataManager, a compositeDisposable typed as mu.a_2, a schedulerProvider and a baseDelegate of type BaseView. It attaches itself to baseDelegate in init. Both deleteVideoTemplate and the my-video-templates fetch register their Rx subscriptions through compositeDisposable.a(...). The class declares CommonView plainly and hand-writes forwarding methods to baseDelegate. Three of these, retryApiCall, getCurrentUser and updateLoadingState, are marked override, but they probably are not members of CommonView as it now stands. The unclear disposable type and those override markers keep this class apart from the posters, base-marketing and video-templates view models, which already inject CompositeDisposable.

I will type the parameter as io.reactivex CompositeDisposable and switch both call sites to add, which is the standard call with the same role. For CommonView, I could hand-write an override for every member. That is how the other view models drifted: their handleError and onAuthRefreshed took a non-null tag where they now need String?. Declaring CommonView by baseDelegate lets Kotlin forward whatever the interface declares to the base view. This relies on BaseView implementing CommonView, which still needs a check. Any explicit override in the class still wins over the delegated one. The three methods lose override but stay public, because fragments probably call them by name. I leave the error-forwarding method near them as it is.

The same move belongs in SceneEditorViewModel and VideoTemplateViewModel. The posters, base-marketing and video-templates view models also switch to delegation and to a nullable tag. A test should build MyVideosViewModel with a real CompositeDisposable and a mocked BaseView. It should then check that attachView is called with the view model, that deleteVideoTemplate adds a disposable, and that retryApiCall and updateLoadingState reach onAuthRefreshed and setProgressVisible on the mock.